The push test in the jobs tests does not exercise the path a real push takes. It hands a ready-made message straight to the app's push listener, so it never goes through the Firebase messaging service, never reads the data fields the server actually sends, and runs with push switched off in config.xml. The test should deliver a data-only message through the messaging service, with push configured and notification permission granted. It should still check for exactly one notification that shows the message text and opens its deep link in the main activity.

Right now `aPushMessageBecomesANotificationThatOpensItsDeepLink` calls `app.application.purplePushListener.onPushReceived` with a `PushMessage`. That message carries a sender, a data map with `deep_link`, and a `PushMessage.Notification` titled "New issue" with body "Read it now". The test then takes the single posted notification and asserts that its content text is "Read it now". It also checks that the content intent's data string is the deep link and that its component is `MainActivity`, in two separate assertions. This shows the listener builds a notification. It does not show that an incoming FCM message reaches the listener, or that the fields the server sends turn into the right text.

I want the test to start where a push really arrives, in `FcmIntentService.onMessageReceived`. I'll create the service with `Robolectric.buildService(...).create().get()` so it has a proper context, and pass it a `RemoteMessage` built with `RemoteMessage.Builder("sender")`. The message is data-only: `type` "1", `msg` "A new issue is out", and the same `deep_link`. The expected content text becomes the `msg` value. That pins the mapping from the server's payload to the notification, which the old notification-block message skipped entirely. Building a `PushMessage` by hand or calling the listener directly would keep the test off that path, and the `PushMessage` import can go.

The test also needs the conditions a real device needs. The resource comment says res/values/config.xml has feedback mails switched off, and the service probably ignores messages when `R.bool.push_configured` is false. I'll extend the existing Resources shadow so it answers true for `push_configured` as well as `feedback_enabled`, and rename it `PushAndFeedbackSwitchedOn` to match. One shadow covering both flags is simpler than a second class with the same reflector plumbing. The feedback test's `@Config` has to point at the new name, and it doesn't mind push being on too. The notification may also be suppressed without the runtime notification permission, so I'll grant `Manifest.permission.POST_NOTIFICATIONS` on the shadow application before sending.

On the assertions, `allNotifications.single()` stays. It fails both when nothing is posted and when the service posts twice, and both are real regressions. I'll fold the component check and the data-string check into one comparison of pairs, `MainActivity` class name to the deep link. A failure then reports both values at once, and a missing component still fails loudly through `!!`.

What the test should pin down, then: a data-only FCM message with a `msg` and a `deep_link`, sent through the service with push configured and permission granted, yields exactly one notification. That notification shows the `msg` text and opens the deep link in `MainActivity`. The test does not cover how other `type` values are handled, or the behaviour when permission is denied. Those would need their own cases if they matter.